The recording screen's fragment carries a handful of small redundancies that make it noisier than it needs to be. A boolean is built with a ternary that returns true or false, a flag is compared to true, a string literal sits inside extra parentheses, and single-use locals only pass a value along. These are a cleanup target; the play screen has the same kind of clutter in how it formats its info text. The code should read more directly while camera selection, loop recording, the timer display and the empty-database dialog behave exactly as they do now.

In RecordFragment, the camera setup sets cameraFront with a ternary over cameraId == findFrontFacingCamera() that only yields true or false. After a recording stops, the code checks is_Loop_Record == true before it restarts via Start_Record() or clears IMPACT_DETECTION. Start_Record resets the timer with txt_timer.setText(("00:00")). The timer tick copies TIME_TICK into second and then divides that by 60 for the dialog. The picture-size setup copies smallestSize.width and height into sw and sh just to pass them to setPictureSize. None of this is wrong. It is redundancy that lint tools flag and that makes readers pause.

I plan to collapse each spot to the direct form. I'll assign the comparison itself, test the flag as is, drop the parentheses, compute minute straight from TIME_TICK / 60, and hand the size fields to setPictureSize directly. Each rewrite is the same expression in a different form, so results stay the same. findFrontFacingCamera is still called exactly once, before getSupportedVideoQuality, which matters because of the comment saying it refills the Utils.QUALITY_* values. Integer division still truncates, so 150 ticks still give 2 minutes. The loop-restart else branch stays as it is. I'm not making broader changes like renaming or splitting methods, to keep this pass mechanical and easy to review.

The same kind of tidy-up goes into PlayFragment's display_infor, passing the format arguments directly instead of through a local Object array. Other touched files still need a look in the same spirit. A test should check that behavior is preserved. Front vs back camera sets cameraFront correctly, loop mode restarts recording while non-loop clears impact detection, the timer shows "00:00" on start, and the empty-database dialog receives the truncated minute count.